The bike register screen no longer fits the project's current UI and architecture libraries. Its back button, title styling, effect collection and screen entry point no longer match what those libraries offer, and the calls into the bike details and register prompt helpers and the view model's register action use names that no longer exist. The screen should build again with unchanged behaviour: bike details, "Register and continue", a working back button, and a toast for each ownership effect. It should also expose stable test tags so a Robolectric test can check the bike name, press register and back, and see the offline toast.

Today the screen's top bar uses the design system's own IconButton, which takes an icon and a contentDescription. The title Text takes a contentDescription and a style read from LocalShapes. The body is rendered through an override called renderContent, which receives the effects as a plain Flow. It collects them with the watchEffectFlow extension and matches OwnershipAction.OwnershipConfirm and OwnershipAction.OwnershipCancel as bare objects. It calls showBikeDetails with displayPictureUrl and bikeName, calls showRegisterPrompt with buttonText, buttonClick and registering, and sends BikeRegisterAction.RegisterBikeAction. None of this fits the current base screen, design components or view model, so the file has to move to their present shapes.

For the back button I plan to use the Material IconButton and pass the back icon composable as its content. That button has no contentDescription slot for identification, so the "back_button" name goes on the modifier as a testTag, chained after the TopStart alignment. The title Text now takes a testTag argument, and its style is the title from LocalTypography. Shapes was always the wrong home for a text style. The Material button does change the look of the back control slightly, which I still need to check on a device.

The base screen's render hook is now a composable named Screen, and it hands over a SharedFlow, so the signature follows. Effect collection becomes the WatchEffectFlow composable called with the flow, not an extension on it. I keep the two stringResource lookups in composition, as the comment says, because the collector cannot resolve strings itself. OwnershipConfirm is now reached through an INSTANCE singleton, and the when probably cannot be exhaustive over OwnershipAction any more, so OwnershipCancel falls to an else branch with the "something went wrong" message. The catch is that any future OwnershipAction case would quietly get that message too. I'll update the comment to say so plainly, and that spot should be revisited if the type grows.

The bike block still renders only when viewState.bike is non-null, and the register click still does nothing without a bike. Only the argument names change: photoUrl, serialNumber and name for the details, and registerBikeButtonTextId, onClick and isRegistering for the prompt, with the action renamed to Register. The string resource R.string.registerAndContinue and the isRegistering flag from the view state stay as they are.

Other files outside this package need the same kind of move and still need a look. The status lambdas now import Screen from app.navigation. The lock toggle passes its value positionally. The smart control slider rounds with roundToInt, and the selected value supplier returns a nullable BikeModels. Those should compile together with this screen.

A Robolectric test should render the screen through Screen with a real bike and a MutableSharedFlow of effects. It should assert that the bike_name_text tag reads the bike's display name. It should click register_bike_button and then bike_register_screen_back_button, and check that the recorded actions are Register(bike) followed by ConfirmRegisterAction. Then it should emit OwnershipConfirm.INSTANCE, idle the main looper, and assert that the latest toast says "The internet connection appears to be offline." That covers the tags, the renamed action, the back wiring and the effect-to-toast path in one pass.